Much of the code in StateCrawler still casts values it reads from typed collections, even though the collections already declare the right element types. Examples are the Hashtable of UserCommand objects, the map entries keyed by String, the visitedStates map of Integers, the issuedCommands list of CommandTransition objects and the StateMode lists. These casts add noise and make the code harder to read. They can also hide real type mismatches behind unchecked-looking conversions. The crawler should read plainly from its generic collections and behave exactly as it does today.

StateCrawler already uses typed collections. The copy rule's states are iterated as Map.Entry<String, State>. Each state's userCommands is a Hashtable<String, UserCommand>, and the entries over it are typed. The allStateModeCommands entries are Map.Entry<String, String>. Inside the inner class that tracks a crawl path, issuedCommands yields CommandTransition objects and visitedStates yields Integers. Yet almost every read from these collections goes through an explicit cast such as (State), (UserCommand), (String), (Integer), (StateCrawler.StateMode) or (StateCrawler.CommandTransition). These casts are redundant: the compiler already knows the static type. They are probably left over from a time when the collections were raw. Either way, they make long expressions harder to read. The worst case is the Recover-then-enable condition in the script writer, where the cast wrapping this.issuedCommands.get(i + 1) buries the actual check.

My plan is to delete each redundant cast and leave every expression otherwise untouched. The alternative the code hints at is changing the declarations, for example making visitedStates hold int counts differently, or swapping new Integer(numVisits) for autoboxing. I'm leaving those alone. The goal is a pure readability cleanup with identical behaviour, and the casts can only go away because the generic types are already right. Where a cast stays necessary, I keep it. Removing casts should change no runtime behaviour, since a redundant checkcast to the declared type never fails for code that compiles against these declarations.

There is one subtle spot. The /var type= line concatenates ruleMap.get(...) into a string. With the cast gone, a missing key still concatenates as the text "null", so the existing comment stays accurate. In StateMode access, command.states.get(...).state and .mode are read straight from the element type, which must be StateMode for these accesses to compile, so nothing changes there. The Integer.valueOf parse of the digit after 'H' in the mode is untouched, and so is its precondition. The intValue() calls on visitedStates.get(state) are still guarded by the null checks before them, so unboxing behaviour does not change.

In runTransition, I'm dropping the (String) on entry.getValue() where newState is set from the loop. The loop still keeps the last entry's value. That "last one wins" logic stays exactly as written. In the method that looks up a user command by name from the starting state's command table, the UserCommand cast goes too. If the name is missing, command is null and getName() fails exactly as before.

The same cleanup is happening in other classes alongside this one: sequence wrappers, toArray calls, ESSVolumeIdentification casts on relationship sources and targets, and Element iterators. StateCrawler doesn't depend on any of them. What I must confirm is that every collection I touch here really is declared with the generic type the cast assumed. Otherwise removing the cast breaks compilation or silently widens a type. The compiler will catch any mismatch, so a clean build is the main check.

For tests, the crawl output matters most. Generating scripts for a known copy rule should produce byte-identical text before and after. That covers the type, sess, cmdsess and wait lines, the flash-wait decision after a Recover followed by an enable, and the "Not Found" report listing unvisited mode_state_command keys. Visit counting against maxStateVisits and maxSpecialStateVisits should also stay the same, including the threshold comparisons with >=.